In visualization mode 1 the table reports too many rows. A collapsed group whose selection is empty still contributes its heading row, while an expanded group with an empty selection contributes none. Groups with nothing selected should add no rows in this mode, whether they are expanded or collapsed.

The row count loop calls prepareElements on dataSourceNode and then walks its groups. For each expanded group it adds data rows: only the multi-selected ones in visualization mode 1, otherwise currGroupDataNode.size(). Every group then adds one heading row with the trailing ++rowCount. In mode 1 an expanded group with an empty selection has a decrement that cancels its heading. Collapsed groups skip that branch, so they always add one row, even in mode 1 with nothing selected. The comment's example also assumes any collapsed group counts as one.

I mirror the existing cancel-the-heading pattern. I add an else branch on the expansion check that decrements when visualizationMode is 1 and currGroupDataNode.getSelection() is empty. This keeps the single unconditional heading increment rather than restructuring the loop. A collapsed group that has a selection still counts one, and modes other than 1 are unaffected. I still need to confirm that getSelection on a collapsed group's data node is valid when only the top-level elements were prepared. I also update the comment's example to say the collapsed group has a selection.

A test in mode 1 should pin down the counts. The comment's case (expanded groups with 3 of 5 and 0 of 4 selected, plus a collapsed group with a selection) should give 5. Adding a collapsed group with no selection should leave it at 5. In another visualization mode, each collapsed group should still count one.